The underline and strike-through branches of the drawing code in DecoratedTextView copy the `bounds` field and the `paint` field into short local aliases, `r` and `p`, before each loop. The aliases add no value and make readers check whether they are separate objects. Clean this up so both branches use the fields directly. Drawing behaviour must stay exactly the same.

In both the modeUnderline and modeStrike cases I see `Rect r = bounds; Paint p = paint;` followed by a loop over `getLineCount()`. Each pass calls `getLineBounds(i, r)` and draws with `p`. These are plain reference aliases, not copies. So `getLineBounds` already writes into the `bounds` object and the draw already uses the `paint` object. Dropping the aliases and naming the fields directly changes nothing at runtime.

It is still the same object on every iteration, and each pass overwrites it before reading it. The underline stays 1 px below the baseline that `getLineBounds` returns. The strike line stays centred on the line rect and runs 8 px beyond `getLayout().getLineWidth(i)` on each side. I also need to update the comment in the underline loop, because it mentions `r`, so it refers to `bounds`. I considered keeping the aliases for shorter lines, but the strike `drawLine` call is long either way, and readable field names matter more. Existing tests, if any, should still pass with output unchanged. A rendering check would confirm the underline position and the strike extent.